The static holders on HomeApplication for the two call-log lists and the contact list have names that mislead: primaryManager, secondaryManager and serviceManager. They are not managers. They hold the "all calls" CallLogFragment, the "missed calls" CallLogFragment and the ContactListFragment. Someone reading the tab code has to trace setCallType(0) and setCallType(1) to work out which list is which. Please rename these fields and their accessors so each name says what the holder contains. Every caller and the test reset helper should be updated to match. Behaviour must not change.

Today the tab fragment keeps two CallLogFragment instances in static slots on HomeApplication and reaches them through getPrimaryManager and getSecondaryManager. onCreateView creates the primary one if it is missing, calls setCallType(0) on it and shows it. It creates the secondary one if it is missing and calls setCallType(1) on it, but does not show it. Both are added to the pager as the "all" and "missed" tabs. The tab listener shows one or the other by position and records an analytics event. refreshSecondPage scrolls the secondary list to the top, refreshSelectedTab updates call icons on whichever list is selected, and initPages creates both if needed and restarts their loaders. A comment in onCreateView already has to explain that 0 means all calls and 1 means missed only. The names carry none of that meaning, and that is the whole problem. "Manager" also suggests a controller object when these are plain fragments.

I rename the two call-log slots to allCallsFragment and missedCallsFragment, with matching get and set accessors, and rename serviceManager to contactListFragment, with setContactListFragment. I am choosing names by content, not by slot order. Names such as firstTabFragment would still force a reader to map tab index to list type. The code also hints at an alternative: drop the statics and let the pager adapter own the fragments. That changes lifecycle and instance sharing, though, and this task is a rename only, so I leave the structure alone.

In the tab fragment, every reference changes mechanically. That covers both cases of the tab listener, refreshSecondPage, initPages, refreshSelectedTab, the creation and typing in onCreateView, and the two addTab calls. The rest stays the same: the setCallType values of 0 and 1, the order in which the tabs are added, the Japanese analytics strings, and the null checks before creation. The comment that calls the missed list "the secondary list" describes its role rather than naming the getter, so I can leave it or reword it. The method name refreshSecondPage is about tab position and can stay.

Outside this file, HomeApplication needs the field and accessor renames. ContactListFragment.onCreateView calls setServiceManager(this) and has to switch to the new setter. There is probably no getter for the contact list slot, but I should search the whole project for any other use of the old accessor names before finishing. The compiler will catch call sites, but it will not catch reflective uses.

That reflective case is the real hazard. The test helper TestHost resets HomeApplication statics by field name through setStatic, using a string array that lists primaryManager, secondaryManager, currentView and serviceManager. If I rename the fields and forget that array, the reset lookup would probably fail or silently stop clearing the fragments, and state would leak between tests. The array has to be updated to allCallsFragment, missedCallsFragment, currentView and contactListFragment in the same change.

For tests, I want the existing suite to pass unchanged in behaviour. In particular, after the TestHost reset, getAllCallsFragment and getMissedCallsFragment should return null, which shows that the reflective names resolve. A check that onCreateView leaves the all-calls fragment with call type 0 and the missed-calls fragment with call type 1 would pin down that the rename did not swap them. A check that selecting tab 1 shows the missed-calls fragment would do the same for the tab listener.